Debug logging across the app goes through several different helpers with different call styles: LogKt.d, logDebug, Logger.debug, and various LogUtil methods such as instance.debug, e, err, log and d. Callers should use one consistent logging API, so that logging is predictable and easy to find and maintain.

In this dialog, onDismiss and the MarkdownHandler's postMessage log through LogKt.d, imported from log.LogKt. Elsewhere, sibling bridges and adapters use the top-level logDebug, logger.Logger.debug, or LogUtil in several forms. That inconsistency is the problem. Most of the codebase already leans toward LogUtil, so I am converging on LogUtil.debug and LogUtil.error as plain calls, not keeping instance access or short aliases like d or e. In this file that means swapping the import for log.LogUtil and turning both LogKt.d calls into LogUtil.debug. The message text stays exactly the same.

Other callers move the same way. I still need to check the rest of the project for leftover LogKt, logDebug or Logger references before the old helpers can be dropped. A compile across all modules is the real test. Beyond that, a quick check should confirm that debug output still appears with the same messages.